The banner page adapter's getView and releaseView name their parameters paramInt, paramView and localBannerImageView. These names say nothing about what the values are, so anyone reading or debugging the view-reuse path has to work out that the int is a page position. The methods should use descriptive names and keep exactly the same behaviour.

Right now getView looks up a BannerImageView in banner.pool by the boxed position. If there is none, it builds one with FIT_XY scaling and puts it in the pool. It then sets the view's id to the position, attaches a BannerPageClickListener, clears the bitmap and asks banner.adapter.loadItem to fill it. releaseView removes the given view from the pool. The comments already explain the intent, but the names paramInt, paramView and localBannerImageView fight them. The reader has to keep in mind that paramInt is the page position, which is also stored as the id and read back by the click listener.

I only rename things here: position, view and imageView. I leave the pool's put(value, key) ordering, the setId trick and the null-bitmap reset exactly as they are, because changing any of them would alter behaviour and belongs in a separate change. Parameter names in an overriding method are not part of its signature, so no callers or the interface it implements need to change. A test would not catch anything new. At most, an existing test that builds, releases and rebuilds a view for one position should still pass unchanged.